The theme repository calls library methods by short, meaningless names like `themeLiveData.q(...)` and `FileUtils.E(file)`. These do not match the public APIs of LiveData or the utility library, so the code is hard to read and likely fails to compile. Use the libraries' real method names.

The repository publishes the current theme through `themeLiveData.q(...)` in two places: the constructor and the point where `currentTheme` is assigned. The check on whether a non-local theme is downloaded uses `FileUtils.E(file) > 16*1024`. It is unclear what `q` and `E` mean. LiveData's public setter is `setValue`, and the utility library's `FileUtils` offers `getLength` for a file's size. I will switch to those names. I am using `setValue` rather than `postValue` so the update stays synchronous, the same as what I take `q` to be. Both call sites probably run on the main thread, but that still needs a look.

The same renaming shows up in sibling classes. `ThemeViewModel` and the album view models also call `.q` on their LiveData, and the delete use cases rely on `FileUtils` and RxJava. I will fix those in the same pass so the project builds as one piece. The 16 KB threshold must stay exactly as it is. A test should check that a theme whose extracted file is 16 KB or smaller counts as not downloaded, and that setting a theme emits it immediately.